When the app targets Android 14, registering a runtime broadcast receiver without saying whether it is exported throws. The kick-out receiver in the base activity, and the other in-app receivers, need to register without crashing on newer Android while still working on older versions.

Right now BaseActivity's onCreate registers MyBroadCastReceiver for the "accountKickOut" action using the two-argument registerReceiver. On an app targeting Android 14, a context-registered receiver for a non-system action must say whether it is exported, or registration throws. Every activity that extends BaseActivity goes through this path, so the crash would hit almost every screen. "accountKickOut" is an app-internal signal, so the receiver should not be exported.

The three-argument overload exists from API 26, but Context.RECEIVER_NOT_EXPORTED only exists from API 33 (TIRAMISU). I gate on SDK_INT >= TIRAMISU and keep the old call in the else branch, which means importing android.os.Build. ContextCompat could hide the branch, but this project still uses the old support library, so I keep the explicit check.

The same pattern needs to go into the other registration sites: RegisterActivity, StartUpActivity, the register fragments, PersonalDetailsActivity, ReconnectActivity, CallHostActivity, VideoTalkActivity and LoginRegisterActivity. The matching unregister in onDestroy stays as it is. A test should check that the kick-out broadcast, probably sent from inside the app, still reaches the receiver on both an older API level and 33 or above.